The request codes passed to requestHttpData and checked in onResponseSuccess are bare integers, such as 4244 for sending an SMS code and 4243 for resetting a password. They are copied across several activities: forgot password, register, bind phone, complete user info and login. Nothing ties a number to its endpoint. Reusing one or mistyping one by accident would make a response get handled by the wrong branch, with no warning. I want each endpoint's request code defined once, with a readable name, and used everywhere. The numeric values and behavior should stay exactly the same.

In this activity, the send-code button calls requestHttpData with 4244 and the sendCode URL. The reset button calls it with 4243 and the forgetPwd URL. onResponseSuccess then compares requestCode against those same literals to decide between the "send code success" toast and the reset-success path, which posts a ResetPasswordSuccess event. The numbers mean nothing on their own. The same 4244 also shows up in the register and bind-phone activities for the same sendCode endpoint, so the mapping lives only in people's heads.

I'll put the codes in a shared config class, RequestCode, under com.sydetia.jiyili.config, with names that mirror the endpoint paths: sendCode, forgetPwd, register, thirdLoginCheckPhone, thirdLoginAppendInfo and Login. Each activity imports it and uses the names. RegisterActivity uses these codes as switch case labels, so they must be compile-time constants, meaning static final int fields. A Java enum won't work here because requestHttpData and onResponseSuccess take an int, and changing that base-class signature would reach far beyond these screens. Per-activity private constants would keep the values scattered again, which is the problem I'm fixing.

The values must not change. Each constant gets the literal it replaces, so sendCode stays 4244 and forgetPwd stays 4243. That way any other code that still compares against raw numbers, possibly inside BaseNetActivity or other screens, keeps working. I should grep the project for leftover 4097, 4243, 4244, 4245, 4353 and 4354 literals and convert them too. I should also check that no two constants end up with the same value, because then a response would match the wrong branch. The URLs, parameters, sign computation and TypeReference generics stay untouched.

A test should assert each constant's numeric value, so a later edit can't silently renumber it. It should also assert that all values are distinct. Beyond that, I'll run the forgot-password flow once. Sending a code should still show the send-code toast, and resetting should still post the ResetPasswordSuccess event with the phone number.